The task list fragment misbehaves on setup: its view-init hook calls the wrong parent hook, and the initial task fetch is tied to a lazy-visibility callback. Tasks should load reliably the first time the page is created, with parent initialization running correctly.

Right now `onInitView` in `TaskListFragment` calls `super.onViewReady(savedInstanceState)` instead of `super.onInitView`. That skips whatever the parent `ViewFactoryFragment` does in its own `onInitView`. It also runs the parent's view-ready logic early, before `setContentLayout`, `initQqListener` and `initRecycler` have run. The first `requestTasks()` call, and the `taskType` "1" branch after it, sit in `onLazyLoad`. Whether and when that fires depends on visibility handling that probably changed along with the base class, so the first load can be missed.

I'll make `onInitView` call its own super. I'll also move the first-load body into `initData(Bundle)`, which chains to `super.initData`. The comment about loading on first visibility stays but probably needs rewording. The base class and any other subclasses that override `onLazyLoad` still need a look. A test should pin down that `requestTasks` runs once at creation, after the recycler exists.